The flight detail screen has no test confirming that, in an unpaid session, locked fields stay hidden and the unlock offer appears. Without that check, a change that accidentally shows a locked value, such as the squawk code, to non-paying users would go unnoticed.

The existing tests in FlightDetailScreenTest drive the screen through the open helper, which takes a flight ident and a preview flag. Some already pass preview = false for SA202, but nothing asserts what an unpaid user sees for gated data. I want one focused test. It opens SA202 without preview and waits for "Tracked via MLAT", so the detail content has loaded before anything is checked. It then asserts three things: a node with content description "Locked" exists, the squawk text "2200" does not exist, and "Remove adverts and locks" is offered.

The wait matters most. Without it, the does-not-exist check on "2200" could pass simply because the screen is still empty. "2200" is probably SA202's squawk in the test data, so I need to confirm that before relying on the negative check. I use the squawk as the one representative locked field rather than listing every gated field, which keeps the test less brittle. No production code needs to change.